DcLogFetcher still depends on older helper and model names. The converter, I/O and utility classes have moved into app-scoped packages. The stored log payload status now belongs to a different model enum, and the table-query and request-sender entry points have new method names. Other activities and responses are being moved onto the same names, so this class no longer fits with them. DcLogFetcher should build against the current APIs and fetch, store and read DC logs the same way it does now.

Today DcLogFetcher imports EntityConverter, EntityPredicate, RequestSender and CursorUtils from top-level packages, and it decodes the payload column with OverrideStatus.fromCode. It writes fetched logs with TableQuery's bulkInsert and reads them back with query. It sends each DcLogRequest.Retrieve through RequestSender.send. Sibling code such as ZoneSettingsActivity and DimmerScheduleActivity is moving to app.util.CursorUtils, app.converter.EntityConverter, setProjection and query2. This class has to follow or it will drift out of step with them.

The fix is mechanical. I repoint the imports to app.converter, app.io and app.util, and switch the payload decoding to HoldMode.fromCode. I replace bulkInsert with bulkInsert2, query with query2, and RequestSender.send with RequestSender.executeAsync. I could leave compatibility aliases under the old names, but the other files are already moving to the new ones, so one set of names is clearer. The cursor reading keeps the same shape: the payload stays null when the column is null, and otherwise the short is narrowed to a byte before the lookup. The grouping and having clauses on the log query also stay as they are.

Edge cases are the things to check. HoldMode.fromCode must accept the same byte codes that OverrideStatus did, or stored rows will decode wrongly or throw. I also need to confirm three things: that bulkInsert2 returns the same kind of count the method returns today, that query2 gives back a cursor with the same columns, and that executeAsync keeps the RequestCallback contract with onResponse. Other callers of the old packages still need a look. A test should insert logs, read them back, and check that the payload round-trips through HoldMode with the null case kept.